In the topic picker's search box, pressing the keyboard's Done/Go/Search key with nothing typed still runs the search submission. It should do nothing then. Also, after the user cancels a search, the topic list should go back to loading more topics as they scroll, the way it does before searching.

The editor-action listener on edtTopicInputSearch calls retData() whenever the action is IME_ACTION_DONE, IME_ACTION_GO or IME_ACTION_SEARCH, without looking at the text. So an empty submit goes through the same path as a real query. I'll add a TextUtils.isEmpty(textView.text) check in front of the action test. It has to wrap the three-way OR in parentheses, because otherwise the empty check would only bind to the first action. The listener still returns false, so the editor goes on handling the action either way. That means the keyboard behaves the same whether or not a query is submitted. Text that is only spaces is not empty and still submits. I leave that as it is.

The cancel handler clears the text, hides the keyboard, sets uiStat to 0, hides tvSearchCancel and calls notifyDataSetChanged. It doesn't turn appending back on. The search flow probably switches off the adapter's append-on-scroll, so after cancel the list can't load more. I'll call adapter.setKeepOnAppending(true) right after uiStat resets, before the notify. A test should check three things: an empty search action does not call retData; a non-empty one does; and after cancel, scrolling loads more items again.